The wallet dialog's event receiver stays registered on the event bus after the dialog closes, so it keeps handling events and holds onto the dialog and adapter. Closing the dialog should stop event handling. A later show() should register a fresh receiver bound to the current adapter. The account center dialog has the same leak and needs the same fix.

Right now show() builds an EventReceiver only when eventReceiver is null. It stays registered with PowerBase.poweEventBus for the life of the WalletDialog, and dismiss() only closes coinConfirmDialog. So a closed wallet dialog still reacts to bus events and keeps its references alive. The comment calls this "registered only once per WalletDialog", but the handlers still act after close. The fix is to unregister in dismiss() and set eventReceiver to null. That makes the existing null check in show() build and register a new receiver each time. It is probably simpler than a separate unregister path, because the null check in show() already skips building a receiver while one is set, and that is what keeps repeated show() calls from adding duplicate subscribers.

The dialog field itself stays set, so updateRedPacketRedHot can still notify the adapter after close. I update both comments to describe this. A double dismiss is harmless because of the null check. AccountCenterDialog gets the same change. A test should pin down three things: after dismiss, bus events no longer reach the handlers; after a second show(), exactly one receiver is registered; and that receiver acts on the newest adapter.